Each opened store detail screen adds itself to a shared list in the cache pool under "StoreDetailActivity". Nothing ever takes it out, so closed screens stay referenced and their memory is never freed. A finished screen should drop out of that list.

In onCreate, StoreDetailActivity looks up the list stored under "StoreDetailActivity" in cacheManager's cache pool and creates it if it is missing. Every instance then registers itself in that list. The comment in that code already says entries are never removed. So once an activity finishes, the cache pool still holds it, along with its view hierarchy. This leaks one activity per visit for as long as the cache pool lives. Whatever else reads that list probably also sees dead instances.

I want to fix this by having each instance remove itself in onDestroy, which is the lifecycle point that mirrors registration in onCreate. The list can be missing, for example if it was cleared, so I guard against null. Removing by equals() with remove(this) is harmless if the instance is already gone. I call super.onDestroy() last. I also need to update the comment in onCreate. A test should open and finish the activity and then check that the list no longer contains that instance.